The home module's generated binding classes don't compile against the current code. Type1Style9AdapterBindingImpl imports BR from a package that no longer matches the module. It also calls a background-image method on LayoutMarginAdapter by a name the adapter doesn't expose. The home item bindings need to build and bind their background images again.

Type1Style9AdapterBindingImpl imports BR from app.module.home.binding. Its sibling bindings are just as inconsistent: app.core.home.module.BR in one, and a NumericConstants helper standing in for BR in others. The module's own BR lives in com.solravo.honeybee.home, so I'm pointing this class's import there, the same as the other home bindings. Those siblings also need their field checks moved to BR._all and their variable ids moved to BR.viewModel. I'll check whether this class has any stray double-underscore or NumericConstants references to fix too. I'm not adding another constants shim.

In the block guarded by dirtyFlags & 0x680L, mboundView0 gets its background through LayoutMarginAdapter.setBackgroundImage. The adapter method to call is setBackgroundUrl, taking the same view and viewModelBaseImageUrlGet string. I'll confirm its signature and how it handles a null URL. A test should check that setting a view model marks dirty flags, that BR.viewModel is accepted by setVariable, and that an image-URL change reaches setBackgroundUrl.